The instrumented tests still open their sign-up request over plain http, while the rest of the app's traffic now goes over https. The tests should talk to the stub servers over https, the same way the app does, so they keep exercising the real request path.

In HomeContactsTest, signUp builds a form body and posts it to the stub server's signup endpoint through an HttpURLConnection whose URL uses the http scheme. It then reads the new user's id from data.id in the JSON reply. The same hard-coded http scheme also appears in ChatTest's signup helper, in its socket URL and in its media-fetch URL. The other endpoints switch to https together with this one, so the probable cause is a move to https, either in the app or in the stub servers. A test still on http would then fail to reach the servers, or would stop matching what the app really does.

The fix is small. I change only the scheme and keep the host, path, query and body as they are. I thought about pulling the base URL into a shared constant. For now I leave that alone, because each test already inlines its own URL and one consistent edit keeps the change easy to check. The stub probably needs to serve https with a certificate the test runtime trusts, and that still needs a look. The test should still prove that signup returns a usable id over https.